Today, when a user accepts the terms on the splash screen but then refuses the contacts permission, the app shows the toast "No podemos recuperar contactos sin permisos" and the splash just stays open. Nothing can proceed without contacts, so the user is stuck on a dead screen. When the permission is refused, the splash should close after the toast, so the next launch asks for the permission again. A test should cover this path.

In SplashActivity's permission-result handling, the denied branch only shows the Toast "No podemos recuperar contactos sin permisos" and returns. The activity stays alive with nothing left to do, because the rest of the start-up depends on contacts. The smallest fix is to call finish() right after the toast. Closing means the user can start again and be prompted again, rather than facing an idle screen. I prefer this over re-requesting the permission straight away from the callback. Re-asking in a loop is hostile, and once the user picks "don't ask again" it would never show a dialog anyway. The toast is shown before finish, so the message still reaches the user while the activity goes away.

In StartJobsTest I want a test that covers this path end to end. First, deny READ_CONTACTS through the shadow application and launch SplashActivity with ACTION_MAIN. Then click splash_accept_terms and wait with Device.until until the shadow activity records a permission request. The test feeds back a denial for the first requested permission by calling onRequestPermissionsResult with the same request code and permissions, then steps the looper. It asserts the latest toast text matches exactly and that splash.isFinishing() is true. Only the first result is set to denied because the request may include more than one permission. The other entries default to zero, which is PERMISSION_GRANTED. That matches how the result array is probably checked, but it still needs a look.